Pasting text from the clipboard into the key editor and saving seems to keep whatever was pasted, even when it isn't an SSH key. Text like "ssh-rsa is what I use" should be refused. The private key field should show the "import failed" error, the editor should stay open, and nothing should be added to the keychain. A real pasted key should still save together with its public key.

The paste button in the keychain section opens SshKeyManagerChangeActivity with the clipboard text filled into the private key field. The existing test only covers the good path: a real RSA private key is pasted, titled, saved, and stored with its public key. Nothing covers pasted text that isn't a key. I suspect the save path checks too little before writing to the SSH key adapter, perhaps only a prefix such as "ssh-rsa". A sentence that happens to start with "ssh-rsa" is the awkward case, because it passes such a check while being nothing a key parser can read. The save should therefore decide by actually parsing the private key text. Matching a header or prefix is not enough. The parse happens where the key is saved, which still needs a look.

When the parse fails, the save handler should put R.string.import_failed as the error on key_private_field. It should not finish the activity and should not write anything. I'll extend the existing test instead of adding a new one, since both cases share the keychain, the clipboard and the editor setup. The test first pastes the non-key text, gives it a title, and clicks save. It then asserts the exact error string, that the activity is not finishing, and that getItemListWhichNotDeleted stays empty. After that it pastes the real key and runs the original success assertions unchanged.